In the order-list fragments, onAttach registers each local broadcast receiver using an IntentFilter with a generic or numbered name, such as filter, filter1 or filter2. The names do not say which receiver a filter is for, so the code is hard to read and easy to mix up. Each filter should have a name that says which receiver it belongs to. Behaviour should not change.

In NeedPayClassOrderFragment.onAttach, two IntentFilters are built, for "com.needpay.class.DeleteReceiver" and "com.needpay.class.RefreshReceiver". They are called filter and filter1, and each is passed to LocalBroadcastManager.registerReceiver together with deleteReceiver or refreshReceiver. The sibling fragments follow the same pattern, with names like filter2, filter3 and filter4, or capitalised names like DeleteReceiverFilter. Because of that, the only way to see which filter goes with which receiver is to read the action string. I will rename them deleteFilter and refreshFilter so each name matches its receiver. The other fragments get the same scheme: commentFilter, payRefFilter, confirmFilter and refFilter.

This is only a rename inside local scope. The action strings, the lazy null checks that create the receivers, the registration order, and the call to super.onAttach after registering all stay exactly as they are. I chose renaming over pulling the repeated register code into a shared helper, because that is a larger change to the lifecycle code than this cleanup needs. Each filter is used right after it is declared, so no other code depends on the old names. No new test is needed. A successful compile plus a quick check that delete and refresh broadcasts still reach their receivers is enough.